On the assessment main screen, a failed network request for the assessment type list shows the same empty view as a successful request that returns no items. Users can't tell "nothing here" from "loading failed," so a failed load should show the error view instead.

The LoadingObserver for the type list handles two paths. In onSuccess, a non-null list (with the root view still present) switches statusView to the content view and rebuilds the left list and its pages. Probably a null or empty result ends up on the empty view. In onError, the code currently calls statusView.showEmptyView(). That merges a network failure into the "no data" state, and the comment above the success branch says as much. Because of this, the user gets no sign that a retry might help.

The fix is to call statusView.showErrorView() in onError and update the comment so it describes three separate outcomes. The null and empty handling in onSuccess stays the same. I still need to check that statusView has an error layout set up, and whether that layout offers a retry that re-runs this request. A test should fail the request and check that the error view appears, then return an empty list and check that the empty view still appears.